The order-history adapters (filled and delegate orders, and probably others) each fill the same parts of a row on their own: buy/sell icon, product name with the ware id as fallback, time, and a price formatted to the product's decimal digits. The copies have already drifted apart. Every order list should show these parts the same way, so a fix or change applies everywhere at once.

Today CommitOrderHistoryAdapter looks up the Category with "NFXG." plus the ware id, casts tv_buy_or_sell_hint to ImageView and sets its image, then fills tv_category, tv_time and tv_price. DelegateOrderHistoryAdapter does nearly the same, but looks up by order.getQuoteId(), sets the hint as a background, and puts the price in tv_delegate_prices. I want one protected method in the OrderHistoryAdapter base. It takes the row, ware id, direction, an already formatted time string, the price view id and the price, and returns the Category, or null when unknown. Passing the time as a string lets each subclass keep its own formatting, such as HH:mm:ss or DelegateUtil.formatTime. Returning the category lets the delegate adapter keep using it for its cancel button.

Two things need a look before the delegate adapter switches over. First, getQuoteId() probably builds the same "NFXG." id, but I have to confirm that. Second, tv_buy_or_sell_hint in list_item_delegate_order must really be an ImageView, or the cast fails. Moving to setImageResource also changes how the icon is drawn there. A test should pin down the ware-id fallback, the two-digit default when the category is unknown, and the icon for BUY versus SELL.